Gradient fills appear to change in visible jumps instead of animating smoothly. The cached gradient is only refreshed about once every 32 frames of the composition. Gradient colors and positions should update on every frame so that animated gradients render without stutter.

Right now the constructor sets cacheSteps to the composition's duration in frames divided by 32, truncated to an int. A 96-frame animation therefore gets only 3 steps. The comment says each animation's progress falls into 0..3 steps. So every cached gradient is reused across roughly 32 frames, and animated gradient colors or endpoints freeze and then jump. Short compositions are worse off, because anything under 32 frames truncates to zero steps. That probably collapses the whole animation onto a single cached gradient, though I still need to check how the cache key uses cacheSteps.

The simplest fix is to make it one step per frame by casting getDurationFrames() to int directly, and to update the comment to match. The tradeoff is more cache entries, up to one gradient per frame. That is probably acceptable, but the memory use of the gradient cache is worth a look. A test should confirm that adjacent frames with different gradient values produce different shaders. It should also confirm that a composition under 32 frames still animates.